The demodulator marks each method thread (NSDT and iWL) as finished the moment its native demodulation call returns. At that point the thread is still logging, recording its token, signalling completion and stopping the other method. Anything that waits on these finished flags can therefore act while that work is still in progress. The flags should only report a thread as finished once all of its work is done.

Each method thread sets its flag to 0, runs the native demod (nsdtstartdemod or iwlstartdemod), and sets nsdtThreadFinished or iwlThreadFinished to 1 right away. After that it still sends the stop debug message and logs the token. It then conditionally keeps the token, sets demodDone, calls sempost, and stops the other method with iwlstopdemod or nsdtstopdemod. Whatever polls these flags, probably cleanup or a restart path, can see "finished" while the thread is still about to touch the shared token, post the semaphore, or call into native code to stop the sibling. That is a race, and tearing down or starting again in that window is unsafe. I will move each assignment of 1 to the last statement of its run body, after the stop call. I considered moving it only past the token bookkeeping, but the stop call into native code must also be complete before anyone treats the thread as done.

Whoever reads the flags still needs a look to confirm that nothing depends on seeing 1 before sempost. Sempost now fires before the flag is set, so a waiter woken by the semaphore may briefly see 0 and should tolerate that. A test should run both threads and check that once a flag reads 1, the token, demodDone and the sibling's stop have all taken effect.